The debug "ignore server play evaluation" preference is wired into the infotainment active trigger handler through an explicit setter-style call. The handler exposes this flag as a writable property, so the feature handler should assign it directly, both on preference change and at construction.

Right now `AppInfotainmentFeatureHandler` pushes the debug preference into `infotainmentComponent.activeTriggerHandler` by calling `setIgnoreServerPlayEvaluation(enabled = ...)` in two places. One is inside the preference change listener, reading the boolean for the changed key. The other runs once at construction with the stored value, defaulting to false. The handler probably exposes `ignoreServerPlayEvaluation` as a mutable Kotlin property. If so, the function call is redundant next to plain assignment, and it may not match what the handler currently offers. I still need to confirm on the handler that the property exists and is publicly settable.

I'll switch both spots to property assignment. The values and timing stay the same: the same `PreferenceDelegate.getBoolean` reads, false as the default, and the listener for later changes plus the one-time initial apply. I'm not touching the registration order or the comment about the initial apply. If the handler's setter carries side effects, they should still run through the property's setter. A test should check that the flag matches the stored preference right after construction and updates when the preference toggles.